Network checks across the app compare the result of NetworkAvailable.isNetworkAvailable against a bare 0. Readers need comments to learn that 0 means "no network". Push-membership checks do the same with raw 0 and 1. The checks should say what they mean by name, so the code reads clearly and survives any renumbering of the return codes. Behaviour must not change.

In the search screen, the search button, the Enter key-up handler and the history item click each call isNetworkAvailable(context) and go ahead only when the result is != 0. The same pattern appears in login, register, reset password, the user profile screens, the class lists and the all-class fragment. Some of those use == 0 for the offline branch. Comments are doing the work of explaining that 0 means no connection. If the return codes are ever renumbered, every literal silently breaks. Login and register also test PushKeeper.getMember() against raw 0 and 1 before calling saveChannelId().

I want named int constants on NetworkAvailable, with NONE for the offline value. PushKeeper gets NO_SETTING and JUST_PUSH. Every comparison uses the names. I'm keeping plain ints rather than switching to an enum or a boolean helper, so the method signatures and callers' logic stay intact and the change is a mechanical substitution. NONE must equal 0 and the push constants must equal 0 and 1, or behaviour shifts. I still need to search the rest of the project for remaining literal comparisons. A test should pin that isNetworkAvailable returns NONE when no connection is active, and that the constant values match the old literals.